In NestListFragment the calls on the switcher go through single-letter methods named `a`, overloaded for setting the title image, setting the top back button and reading stored attributes. Nobody can tell what each call does without checking its signature. The calls should use the switcher's descriptive names so the fragment reads clearly and matches the other fragments being updated to the same API.

NestListFragment makes three different kinds of calls, all through an overloaded `a`. In onViewReady, `getSwitcher().a(tagName, R.drawable...)` sets the title image. In onResumeHook, `a(getClickListener(), tagName)` installs the top back button. In onInitViews, `obtainSwitcher().a(KEY_IS_IN_ROOM)` and `a(KEY_ROOM_ID)` read values that are then cast to Boolean and Integer. The overloads differ only by argument types, so the intent is hidden. Sibling fragments are moving to `setTitleImage`, `setTopBackButton` and similar names, so I map each call here to the matching name, using `getAttribute` for the key lookups. Call order, arguments and the casts stay exactly as they are, so behaviour should not change.

I am leaving `LoadAnchorNestListTask(...).a(this)` alone. It belongs to the task, not the switcher, and whether it has a clearer name still needs a look. A check should confirm the title image and back button still appear on show and resume. It should also confirm that isInRoom and roomId are read correctly on first load and that a null attribute still fails as it does now.